On the home screen, swiping up or down does run its action, but the screen gives no feedback while the finger moves. Nothing shows that a pull down has been recognised until it ends, so it feels unresponsive compared with the sideways swipes and the rest of the launcher. A pull down should make the home content follow the finger and settle back when released, except when the user has asked for reduced motion. The up and down actions should still fire at the same distance as today, once per swipe. Sideways swipes, double tap and long press should keep working as before.

Right now `Modifier.homeGestures` handles every home swipe in one place. It remembers the down position, and when the touch ends it compares `dx` and `dy`. A mostly vertical move past 110 px up or down becomes `AppSection.UP` or `AppSection.DOWN`, and a sideways one past 140 px becomes LEFT or RIGHT. The KDoc says swipes are watched on the way in, and that only a sideways swipe takes its touch. Because the decision only happens when the finger lifts, nothing is known mid-gesture, so the layout has nothing to move while the user pulls.

The cause is structural. A one-shot classifier can't drive a live offset. I need something that sees every vertical drag delta, keeps a running total, exposes a pull value for layout, and decides at the end. `detectVerticalDragGestures` fits this well. `onDragStart` resets the accumulated total and the ignore flag. Each drag event goes to `OffsetDragHandler`, which adds up the amount and, when `follow` is true, writes a pull value. `onDragEnd` runs `StateAction` with mode 3, which probably resets `pull` and calls the remembered `onGesture` with UP or DOWN past the same 110 px. `onDragCancel` only puts `pull` back to 0, so a cancelled drag never fires an action. The body then sits in an inner `Box` whose `offset` lambda reads `pull` through `OffsetFromDp`. Reading it in the offset lambda means only placement changes while dragging, not composition. Both `follow` and `onSection` are held as state, so the `pointerInput(Unit)` block doesn't need restarting when `look.still` or `onGesture` change.

I could instead extend `homeGestures` to track `dy` on every move and write an offset itself. But it watches the Initial pass and deliberately leaves vertical touches to the cards and apps. Turning it into a live drag tracker would mix two jobs and make consumption harder to reason about. Keeping it for sideways swipes, double tap and hold, and adding a separate vertical detector, keeps each part simple.

That split means `homeGestures` must stop producing UP and DOWN, or every vertical swipe would fire twice. I'll make a mostly vertical move (`abs(dy) >= abs(dx)`) map to null, so it can't fall through to the sideways branches. That preserves today's rule that a vertical-leaning move is never LEFT or RIGHT. The KDoc has to drop "up, down" and the 110 px figure. The imports for the new helpers come along too.

There are some edge cases. With reduced motion, `follow` is false, so the home stays put but the action still fires on release. A short pull has to leave `pull` at 0 after release, not stuck mid-offset; I need to confirm `StateAction` clears it in every branch. I should also check what sets `ignore` during a drag. It is probably how the handler drops a drag it shouldn't act on, and I want to be sure that can't leave a stale offset. Vertically scrolling children inside `CalmHomeBody` probably consume their drags first, because the outer `pointerInput` sees events after them on the main pass. That is worth a look on a long home list.

Tests should pin down these behaviours. A vertical drag down past 110 px triggers `onGesture(DOWN)` exactly once, and an upward one triggers UP exactly once. A drag under the threshold triggers nothing and the offset returns to zero. A cancelled drag resets the offset without an action. With `look.still` set, the content offset stays zero but the action still fires. Sideways swipes past 140 px, double tap and long press behave as before.